Two problems show up in MainActivity. First, every time the activity is created again (for example after a rotation), another Timber debug tree gets planted, so each BleDeviceManager log line is printed several times in logcat. Second, the BLE flow carries on after the location permission prompt even if the user denies it. Logs should appear once, and the flow should continue only when the permission is actually granted.

Right now onCreate calls Timber.plant(new Timber.DebugTree()) on every run. Timber's forest is global and outlives the activity, so each recreation adds one more tree. That is why log messages repeat. I'll guard the plant with a static boolean on MainActivity. A static field lives as long as the process, the same as Timber's forest, so both reset together if the process dies. An instance field would not work, because it resets on every recreation. Moving the plant into an Application subclass would be cleaner, but that means adding a file and a manifest entry, and I'd rather keep this to one file. This only holds if no other code plants a tree, which I still need to check.

In onRequestPermissionsResult, the REQUEST_ENABLE_BT case calls onPermissionGranted() without looking at grantResults; the comment even says so. I'll call it only when grantResults has at least one entry and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Android can deliver an empty array when the request is interrupted, so the length check matters. A denial now silently does nothing; whether the user should see feedback is a separate question. A test should check that denial and an empty array do not reach onPermissionGranted, that a grant does, and that recreating the activity leaves exactly one planted tree.